The scaling pager title view overrides its parent's enter and leave callbacks through methods named only a, b or d. This makes the code hard to read, and the meaning depends on comments. Subclasses should override clearly named enter and leave callbacks. Color fading and scaling should keep working exactly as they do now.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides two one-letter callbacks. In this file, a is the enter hook: it scales from minScale up to 1 as enterPercent rises. b is the leave hook: it shrinks from 1 down to minScale. Each one first calls super so the color fade still runs. The comments and the parameter names are the only sign of which is which, and the letters are not even the same across subclasses, since a sibling class uses d for enter. The fix is to rename these overrides to onEnter and onLeave in every subclass. The superclass and the interface it follows probably have to rename them too; I still need to check that.

I am keeping the bodies and scale formulas as they are. Renaming the overrides alone only works if the parent declarations are renamed at the same moment. If they are not, @Override will fail to compile, which is useful because it catches any subclass I miss. Any caller that dispatches to a or b must move to the new names, and I still need to find those callers. A test should pin down the current scale at percent 0, 0.5 and 1, for example 0.875 at 0.5 with a min scale of 0.75. It should also check that the color fade still runs through super.